In the gallery picker, the two tap targets on each photo do the opposite of what they should: tapping the select control opens the preview, and tapping the photo to preview it picks it instead. The screen also no longer lines up with the code around it. The folder click handler cannot reach the screen's views or its photo list, the bucket and folder-list fields have been renamed, and the folder panel's open/closed state has nowhere to live. Selecting, previewing and switching folders should all work again, and the folder panel should start hidden.

Right now GalleryActivity keeps both `binding` and `photoAdapter` as private lazy properties. Inside the `photoAdapter` initializer the listeners are crossed: `onSelectClickListener` gets `PhotoPreviewClick` and `onPreviewClickListener` gets `PhotoPickClick`. The classes that fire these callbacks read `onSelectClickListener` and `onPreviewClickListener` by name, so every tap lands on the wrong handler. The fix is to swap the two assignments so each handler sits under the name that matches what it does. The data listener also still uses `innerItem` and `bucketAdapter.dataList`. The bucket bean now exposes `photos`, and FolderAdapter exposes `mDataList`, so those references need to follow.

BucketClickListener2 already reaches into `activity.binding` and `activity.photoAdapter`, and it now calls `setItems` directly instead of going through `.value`. I could add accessor methods, but the simplest fit is to drop `private` from both lazy properties. From Kotlin a public lazy val reads like a plain property, which is exactly how that listener uses it. For the folder panel I add a mutable boolean that starts true. The comment names ToggleFilterClickListener as the thing that flips it, and that listener is probably in Java, so I expose the flag with `@JvmField` as a plain field it can read and write directly. That matches the `@JvmField` fields FolderAdapter now uses.

One thing to keep in mind: the first access to `photoAdapter` also sets up `listView` as a three-column grid. If a bucket click arrives before the first bucket load, that setup happens then, which should still be harmless. An empty bucket still hides the grid and shows `contentGroup`, now checked through `photos.isEmpty()`. Tests should check three things. Tapping select must reach the pick handler, and tapping a thumbnail must open the preview. Switching folders must update `labelText` and the grid items. The panel flag must start out true.